The online search page has the wrong background colour: it does not show the colour defined as the app's background. Also, running a search with no query text can crash or corrupt the saved search history. The page should look right, and an empty query should leave history alone.

In the setup code that follows setSearchSession(4), lin_online.setBackgroundColor is given R.color.background directly. That value is a resource ID, not a colour, so the view gets painted with whatever colour the ID's integer happens to encode. The fix is to resolve it through getResources().getColor(R.color.background) so the real ARGB value from the colour resources is used. I'm keeping the setBackgroundColor call and only resolving the resource, so any other code that sets this layout's background keeps working.

Further down, categoryId is set from query, and then the code fetches VideoBox.getSearchHistory(). It only checks that oldData is non-null before doing the size-based handling, with its curSize < 6 branch. If query is null, that history code probably stores a null entry or fails when comparing strings. So I'll guard on query != null as well. A null query still sets categoryId, and the search path after this block still needs a look. A test should check that the background matches the resolved colour and that a null query leaves the history list unchanged.